Parsing an empty ASM response currently fails with a bare NullPointerException, because Gson returns no object for empty input. The parse should report this as a JSON syntax error instead, so callers that already handle malformed responses handle this case as well.

ASMResponse.fromJson hands the string to gson.fromJson and then reads fields such as statusCode straight off the result. For empty input Gson returns null instead of throwing, so the next field access fails with a NullPointerException. The method already declares JsonSyntaxException, and callers probably catch that type for bad input. An empty body therefore escapes the handling meant for malformed JSON. The fix is a null check right after parsing that throws JsonSyntaxException. That keeps one failure type for all unusable input, rather than making every caller check for null or catch a NullPointerException.

Whitespace-only input probably also comes back as null and gets the same treatment. I still need to check whether other ASMObject subclasses parse the same way. In the message JSON test, I'll add a case that builds an ASMResponse for GetInfoOut and asserts that parsing "" throws JsonSyntaxException.